The main camera's fixed address is written out as a string literal in many places, including the disconnect events sent here. When the address changes, every copy has to be found and edited, and a missed one silently breaks main-camera detection. I want one shared definition that every place uses.

In AccessPointRoutine, run sends Event.DEVICE_DISCONNECT with the literal main-camera address in two places. One fires when the retry check passes and AppUtils.isNowDpWifiNotConnectedWithAndroidDevice() is true. The other fires once retry.giveUp() returns true. The same literal is repeated in the receiver, application class, event handler, launch task, downloads, stream paths and AppUtils.getHostIP(). EventHandler decides main camera versus sub camera by exact string equality on this value. So if any sender drifts from the comparison, a disconnect gets treated as a sub-camera event and only resets the sub-cam IP.

I'm pointing every use at a single NOVATEK_IP constant in app.device.AppConst. The existing HOST_IP already holds the same value. It could have been reused, but it lives in a different AppConst class, and a name tied to the camera chip reads more clearly next to the Altek address. HOST_IP becomes an alias so that existing references keep working. I qualify the class fully, probably because two classes share that simple name and an import would clash. Behaviour should not change. A test should pin that a DEVICE_DISCONNECT sent from this routine is classified as MAIN_CAM and calls disconnectToDevice.